EditWebsiteActionState's hashCode relies on a helper from the shared common utilities to fold in the isEdit flag. That hides a simple calculation behind an unclear call and ties this UI state class to the common module. I want hashCode written plainly in standard Java, without that import.

Right now hashCode combines four fields. It starts from widgetAction's hash times 31 and adds actionData's hash, with null counting as 0 for both. It then passes that sum times 31, the constant 31 and isEdit to MathUtil.hashBoolean. It finishes by adding userMessage's hash, again with null as 0. The only reason this class imports MathUtil is that one call, and a reader cannot tell from the call what arithmetic it does.

I'll write the step out inline. I multiply by 31, add Boolean.hashCode(isEdit), and multiply by 31 again before userMessage is added. The null handling for widgetAction, actionData and userMessage stays the same. Once the call is gone, the MathUtil import can go too. I still need to check that hashBoolean computes the same expression, so the resulting values don't shift. A test should check that two states with equal fields give equal hash codes, including when all nullable fields are null. It should also check that flipping isEdit alone changes the hash.